LoginMutation still builds its document through the old app.companion document helper, while the other GraphQL operations are moving off app.companion. It should use the same shared document helper as its peers. The text that e() returns should stay exactly the same for every LoginMutation.

Today LoginMutation keeps one public static DOCUMENT_BUILDER, a DocumentSource built with (24, 0), and e() returns its getDocument(). SearchInitialTagsQuery follows the same pattern with app.companion's DocumentBuilder at (28, 0), and it is moving to the feed2 implementation too. I will point LoginMutation at app.feed2's MultiHelper with the same (24, 0) arguments and call its getQuery() from e(). What those two numbers select is unclear to me. They seem to identify this operation's document, so I will keep them exactly as they are. I could leave a thin adapter in app.companion, but that would keep the dependency I am trying to drop.

The field keeps its name and stays public static final, but its type changes. Any code that reads LoginMutation.DOCUMENT_BUILDER and calls getDocument() on it still needs a look. equals and hashCode use only userName and password, so they should not move. A test should check that e() returns the same string as before and that it is the same across instances.